The existing P2P node tests only check events through a raw test listener. Nothing shows that node events reach the app's event bus once the node is built the way the app builds it. If that bridge breaks, the UI never hears that a peer became trusted or that history sync finished, and no test would fail. I want an end-to-end test: a phone node built through the app's holder syncs reading history from a tablet, and the app-level events for first-time trust and completed history sync both arrive.

The current tests build `P2pNode` instances through a `Device` helper that records raw event strings, for example awaiting "browse:library:result". That shows the native side emits events, but it skips the path the app uses. In that path, `P2pNodeHolder` takes an `EventBus` and a factory that receives the holder's `callback`. The holder then probably turns callback strings into typed events such as `PeerTrustedFirstTimeEvent` and `HistoryCompleteEvent`. That translation is where a mistake would go unnoticed.

The test builds the phone side through `P2pNodeHolder(bus)` with a factory that passes `h.callback` into a real `P2pNode`, backed by an in-memory `History`. The tablet is an ordinary `Device` seeded with one progress entry, chapter "3". I subscribe to `bus.events` before connecting, using `async` with `CoroutineStart.UNDISPATCHED`. This matters because `bus.events` is probably a hot flow, and an event emitted before collection starts would be lost. The phone then connects to the tablet's address with the "welvonor/sync-history/1" payload. I await both events inside a 10-second `withTimeout` so a broken bridge fails the test instead of hanging it.

The test pins three things. The trusted event's `peerId` equals the tablet's `getLocalId()`. `progressApplied` is 1. The phone's `history` ends with a single entry whose `chapterSort` is "3". The third check proves the event reflects real applied state. To clean up, `holder.node()` is cast to `P2pNode` for `destroy()`, since the holder probably exposes an interface type. No other file needs to change.